Theme action classes such as the three-panel flip theme inherit from a separate ThemeAction2 base, even though they are built from ActionLayer objects. They should derive from ActionLayer directly, so every theme shares one base type and nothing depends on ThemeAction2.

Today ThreePanelFlipAction extends ThemeAction2 and holds three ActionLayer fields: topLayer, centerLayer and bottomLayer. Its doc says the top panel enters with a bounds offset of −1 and the bottom panel with +1, on the second axis. The same pattern runs through many theme classes across the holiday, baby, wedding and valentine packages, so I am moving them all together rather than leaving this one behind. Changing the superclass to ActionLayer is the smallest step. The alternative is to keep ThemeAction2 as a thin alias, but that keeps the split alive.

I still need to check that everything this class relies on from ThemeAction2 is available on ActionLayer. That covers the constructor it calls through super, the methods it overrides, and any bitmap or List handling. Any caller or factory typed against ThemeAction2 probably also has to accept ActionLayer. Swapping the ThemeAction2 import for a second ActionLayer import leaves a duplicate import; Java allows this, but it should be tidied up. A test should pin down that the panel offsets and timings behave as before and that the project compiles with no ThemeAction2 references left.